The sign-in screen's "sign up" link opens an old signup screen instead of the current one. Many other places in the app also still open retired login screens. Every login entry point should lead to the current sign-in screen, and its sign-up link to the current signup screen, so users see one consistent flow.

Right now SignInPage's signup click handler starts SignUpPage and passes along the Login_Callling extra. Elsewhere, More_About_Host, New_More_Filter, Fregment_Homepage and Discover_Detail_Adapter open My_Signup_Signin, and Calculation opens SignUp_SignIn. Signup_Page_chan's "sign in" text goes back to My_Signup_Signin. So the flow crosses between old and new screens. I'm pointing SignInPage's signup link at Signup_Page_chan. I'm also pointing every one of those callers, including Signup_Page_chan's link back, at SignInPage. Each caller keeps the Login_Callling value it sends now, "Normal" or "Other", and Signup_Page_chan's link back still sends none. The comment above the handler needs the new class name too.

Signup_Page_chan probably needs to read Login_Callling the way SignUpPage did, which I still have to check. The "Other" case finishes the sign-in screen, so going back from signup must not land there. I'm also fixing the swapped Start_date/End_date extras in Discover_Detail_Adapter. A test should check which activity each entry point opens and what extras it carries.